When a new-lead push arrives with a notification id or lead id that is not a number, sending the acknowledgement throws and the rest of that lead's handling is skipped, including adding it to the in-memory lead list. Separately, each lead's call action gets its own random request number, unrelated to the lead's notification id. Malformed ids should no longer break handling, and the call action should be tied to the lead's notification id.

In showNewLeadNotification, callReqId is always a fresh random value from 20 to 80, while reqId comes from parsing the notification id, falling back to a random 20–99 when parsing fails. Since callReqId probably serves as the request code for the call action's intent, it has no stable relation to the notification it belongs to. Two leads can draw the same value and one call action can replace the other, and a call action cannot be matched to its notification. I will derive callReqId from reqId after the parse-and-fallback block, so it follows whatever reqId becomes, including the random fallback. The existing comment already accepts that fallback ids may collide, so I will not change that.

In the message loop, the acknowledgement only checks that TC_LeadId is non-empty before calling Integer.parseInt on both it and getNotificationId. A non-numeric or missing notification id therefore throws NumberFormatException after the notification has been shown, and mEnqObjList.put never runs for that lead. I will wrap only the acknowledgement in a catch for NumberFormatException and log it, rather than adding more pre-checks. A test should feed a non-numeric notification id and a non-numeric lead id and check that the lead is still stored, that no acknowledgement is sent, and that callReqId equals reqId.